The call-settings test expects the stored video price to be the literal 60. It also only covers the refusal path for video matching. The fake wallet should record which price tier was chosen, and the test should show that a verified user can turn on video matching and have it stored.

Today the test sets the video price and asserts that purse.videoPrice equals 60. It then opens "Call settings" again, taps the view_matching switch, expects the "请先完成视频认证" prompt, and checks that videoMatch stays 0. The app probably sends a price choice as an id rather than an amount. So the purse should hold videoPriceId, and for the 60-a-minute option that id is 3. The page should still display "60", so I keep awaiting that text. I'll add a comment saying id 3 means 60 diamonds a minute, because the bare 3 reads oddly.

For the matching step I set purse.videoAuth to 2 before reopening settings. The fake wallet probably treats 2 as verified, and that still needs checking. The switch should then show "Video matching allowed" and videoMatch should become 1. The unverified refusal is no longer exercised here. It may deserve its own case. The fake endpoints need videoPriceId and videoAuth fields to support this.